In MainActivity, the local Intent variables are named intent1 and intent2. These names say nothing about what each intent is for. One of them also sits close to the activity's own getIntent() call in the same method, so readers can confuse them when following the startup path. The locals should get names that describe their purpose: starting and binding VpnStateService, and asking to ignore battery optimizations. Behaviour must stay exactly the same. This makes the startup code easier to review and maintain.

The startup code builds an Intent for VpnStateService with INIT_SHOW_NOTIFY set to true and starts the service through the application context. It then reassigns the same variable, intent2, to a fresh Intent and binds with mServiceConnection and BIND_AUTO_CREATE. Shortly after that, getIntent() is passed to the dynamic links call, so intent2 and the activity's own intent sit next to each other under similar names. Further down, when the app is not ignoring battery optimizations, a separate local intent1 carries ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a package: URI and goes to startActivityForResult with request code 110. Neither numbered name tells a reader which intent does what.

I'm renaming them to serviceIntent and batteryIntent. I keep serviceIntent a var and keep the reassignment, so the bind still uses a fresh Intent without the notify extra. I could have split it into two vals, but that changes the structure more than the goal needs, and the current comments already explain why the service is started before it is bound. Request code 110, the application-context binding and the try/catch stay as they are. The names are method-local, so nothing outside these blocks should refer to them. I'll still check that no later line in the same method uses the old names. No new test is needed; existing tests and a build should pass without change, since the service start, bind and battery prompt behave exactly as before.